Across the Android activities, the code is full of bare magic numbers where the platform already has named constants. Some examples: a mode of 0 passed to getSharedPreferences, 0x00000000 for a transparent background, -1 and -2 for layout sizes, 30 for the API level check, and raw MediaPlayer error codes in the stream fallback classifier. Reading these means decoding each number in your head, and it is easy to mistype one. Replace them with the framework's named equivalents wherever they exist. Nothing should change at runtime, and the code should read plainly.

In IptvActivity, several literals say less than they should. settingsJson reads the "cleartv" preferences with mode 0. The WebView background is set to 0x00000000. The WebView goes into the root FrameLayout with LayoutParams(-1,-1). The IME handling branches on SDK_INT >= 30 in three places: the window insets listener, the global layout fallback, and watchKeyboard's early return when below 30. None of these is a bug. Each one is the value a named constant stands for: MODE_PRIVATE is 0, Color.TRANSPARENT is fully transparent black, MATCH_PARENT is -1, and VERSION_CODES.R is API 30. The problem is only legibility, and that matters most in the version checks. There the reader has to know that 30 means Android 11, which is when WindowInsets.Type.ime() and isVisible became available.

I want a substitution that is purely mechanical, not a restructuring. I'm deliberately not pulling the version check into a helper, and not collapsing the pre-R layout-listener path. Both would change control flow in code that handles keyboard state, and the point here is zero behavioural change. For layout params I use the fully qualified FrameLayout.LayoutParams.MATCH_PARENT, not a static import. That keeps it clear which LayoutParams class each argument belongs to. For Color.TRANSPARENT I need to add the android.graphics.Color import to this file.

The same cleanup applies elsewhere. MultiViewActivity, PlayerActivity and RadioActivity use -1/-2 in LinearLayout and FrameLayout params and become MATCH_PARENT and WRAP_CONTENT. StreamFallback.category uses MediaPlayer's MEDIA_ERROR_MALFORMED, UNSUPPORTED, IO, TIMED_OUT and SERVER_DIED where they exist. The extra codes with no public constant (-1001, -1002, -1003, -1005) stay numeric, rather than getting invented names. One edge case needs care: I must map each number to a constant with exactly the same value. If I swapped MALFORMED and UNSUPPORTED, nothing would visibly fail today, but the fallback categories would be quietly mislabelled.

Because behaviour should not change, tests should pin down equivalence. category should return the same string as before for each code it handles, including the case where extra is checked before what. The keyboard paths should still run only on API 30 and up, with the layout-listener fallback below that.